The transfer and conversion callbacks and click listeners in the loyalty club ("Club Fidelidad") code use meaningless names such as paramInt1, paramInt2, paramServerException, localActivity, j and k. In SaldoTransferCallback a reader cannot tell which constructor int is the amount and which is the phone without tracing the caller, and the click listener passes them in the reverse order of the request constructor. Rename parameters and locals so each says what it holds. Behaviour and message texts must not change.

SaldoTransferCallback gets a listener plus two ints and stores them as amount and phone. It shows an error dialog on server failure. On success it builds "Acabas de pasar N euros al P." followed by the 24-hour notice and calls finishWithMessage with the form's context cast to Activity. All of this is correct. The only problem is the names: paramInt1 and paramInt2 hide the order. That matters because SaldoTransferClickListener builds LineTransferRequest with phone then amount, but builds the callback with amount then phone, using j and k. A silent swap there would still compile and would just print the wrong numbers.

I will give the parameters the same names as the fields (listener, amount, phone) and keep the explicit this. assignments. That way a constructor call like new SaldoTransferCallback(this, amount, phone) can be checked against the signature at a glance. I am leaving the order as it is, because changing the order to match the request would mean editing every caller for no gain.

I'll rename the handler parameters to exception, data and job, and localActivity to activity. The str1/str2/str3 chain stays as it is so the message text stays exactly the same.

The same pass belongs in MovisTransferCallback, SaldoConvertCallback and both click listeners, so the family stays consistent. In SaldoTransferClickListener, j and k become phone and amount, in SaldoConvertClickListener j becomes amount, and localException becomes e.

A test should pin down that amount 10 and phone 612345678 still give "Acabas de pasar 10 euros al 612345678." followed by a newline and the notice.